The `bind` methods in the indent assessment view holders name their single-item parameter `indentAssessmentList`. In the detail holder that parameter is an `ItemInfoItem`, and in the list holder it is one `IndentAssesmentResult`. Neither is a list. Anyone reading the code is pushed to think a whole collection is being bound, which makes the adapters harder to follow and review. The parameters should be named after the single item each one carries. Behaviour must stay exactly as it is: same text, same formatting, same visibility handling and same click callbacks.

In `IndentAssessmentDetailViewHolder.bind`, the one argument is an `ItemInfoItem` called `indentAssessmentList`. The method reads it for several things. It reformats `raisedOnDate` through `DateUtilities.formateDateFromstring` from "dd/MM/yyyy" to "dd MMM, yyyy". It fills the group name, item name, quantity-with-unit, transfer and purchase texts, and the delivery date. It clears or wraps `remarks` in angle brackets, and it toggles `llEdit` from `isEditable`. It also casts `transferBreakDownInfo` to a list to build a `TransferBreakDownListAdapter`. The list holder has the same misleading name on an `IndentAssesmentResult`. The problem is naming only: the "List" suffix describes the data these adapters hold, not the one element passed to each bind call.

I will rename the detail holder's parameter to `itemInfo`, matching its type `ItemInfoItem`. The list holder's parameter becomes `indentAssessment`, a singular form of the existing stem. Since the holder class names use the same stem, it keeps the code recognisable.

I could leave the parameter alone and add a comment, or rename the model types too. A comment leaves the misleading name on every line, and renaming types reaches far beyond this screen. The other option is an extract-and-rename of fields into locals, but that adds lines for no gain. A parameter rename is local to each method body.

Because Kotlin callers here probably pass the argument by position, the adapters' `onBindViewHolder` calls should not need edits. Still, I want to check that no caller uses a named argument like `indentAssessmentList =`, because that would break the build. Every reference inside each body has to change together. That includes the `remarks` null-or-empty check, the `isEditable` branches, the cast for the breakdown adapter, and, in the list holder, the `indentNo` captured inside the `setOnClickListener` lambda. Missing one would either fail to compile or, if a name happened to resolve to something else, silently bind the wrong value. I am not touching the cast itself or the existing comments beyond making them consistent.

A test only has to show that nothing changed. Binding a sample `ItemInfoItem` should still produce "Raise on: " plus the reformatted date, and "12.0 kg"-style quantity text. It should give an empty remark for a null remark and a wrapped remark otherwise, with `llEdit` visibility following `isEditable`. For the list holder, the approved date should be empty when `approvedDate` is empty, `llEditableCircle` should follow `isEditable`, and a click should report the bound `indentNo`.